Plots sent to the IDE land in an internal panel, and nothing ties that panel to a "Plots" tool window that users can actually open. Plots should show up in a proper "Plots" tool window. The display proxy URL given to consoles should also follow the machine's loopback address instead of a fixed IPv4 literal, so it still works where loopback isn't 127.0.0.1.

Right now the test reaches the plots panel through PyPlotToolWindow.getInstance(project) and reads its tabs directly. That proves plots reach the project-level panel, but not that a user can see them. Once a tool-window factory places that same instance into a tool window with id "Plots", the test should go the user's way: ToolWindowManager.getInstance(project).getToolWindow("Plots"), take its component, cast it to PyPlotToolWindow, then check the tabs. I keep getInstance as the single source of the panel and have the factory hand it over, rather than letting the factory build a new panel. A second panel would split state, so plots sent before the window opens would be lost. The "!!" and the cast are deliberate: a missing registration or a wrapped component should fail loudly. The tool window still has to be registered under that id with the factory, and that registration needs checking.

For the console environment, PYCHARM_DISPLAY_HTTP_PROXY is probably built from the loopback address now, not a hard-coded 127.0.0.1. So the assertion should compare against InetAddress.getLoopbackAddress().hostAddress. On an IPv6-only loopback that host would need brackets in a URL. I should check how the production side formats it and make sure the test expects the same form. The rest of the console env assertions stay as they are.